The icon-button composable on CoroutineLauncher exists twice: under an opaque one-letter name, `f`, and under a readable alias that just forwards to it. Callers should have a single, descriptively named entry point, `iconButton`, with no duplicate left behind to confuse readers.

Right now CoroutineLauncher has `f`, which does the real IconButton work with typed IconButtonColors and MutableInteractionSource parameters. It also has `iconButton`, which takes those two as Any? and forwards to `f` with `as?` casts. LambdaInvoker's restart lambda calls `f` directly and passes onClick, modifier, enabled, target cast to IconButtonColors, handler cast to MutableInteractionSource, content, composer, updateChangedFlags and defaultFlags. The short name is unclear, and the loosely typed alias only adds indirection.

I'll rename `f` to `iconButton` and delete the wrapper instead of keeping both. Keeping the wrapper would mean two methods with the same name, and since both carry @JvmStatic, their JVM signatures would probably clash. Only the call site in LambdaInvoker changes, because it already passes the typed arguments plus composer and flags. Other callers of `f` or of the old Any?-typed alias still need a search, because the `as?` casts they relied on go away. A test should check that LambdaInvoker's recomposition still reaches the icon button and still passes the changed flags with bit 1 set and the default mask.